Opening the custom-travel pages ("定制出行" / "我的定制") fails to log the user in when their saved password contains characters with special meaning in a URL, such as "@", "&" or "+". The login URL handed to the web page should carry the password so that the server reads back exactly what the user typed. This should hold wherever the app builds that login link.

In WebActivity, the amuseRoute handling rewrites "/customroute/amuseRoute" to "/appLoginYzf". This happens both in the URL-override path and in the page-load path. It then appends "&mobile=" and "&password=" with the raw value from MyInfoManager.getLocalPassword. The static jump for "customRoute" builds the same query by plain concatenation. Nothing escapes the password. A "&" cuts the value short and starts a stray parameter. A "+" probably decodes as a space on the server. A "#" ends the query. "@", "%" and others can also be misread.

I'll wrap only the password in Uri.encode. That percent-encodes characters such as "&", "+", "#", "@" and "%" (though it leaves "!", "'", "(", ")" and "*" as they are) and leaves letters and digits unchanged, so plain passwords produce the same URL as before. Rebuilding the whole URL through Uri.Builder would be tidier. But the amuseRoute URL arrives with its own query string already set, and the code just string-replaces the path. Encoding only the value is the smallest change that keeps that flow.

The mobile number is left as is, since it is probably digits only. The same concatenation appears in WebFragment, HomeFgm, MyFgm and MainActivity, and each needs the same encoding and an android.net.Uri import where it is missing.

Tests that compare the expected URL against the raw DEMO_PASSWORD must now compare against the encoded form. A demo password containing "@" shows the difference.